BaseDialog carries two small pieces of clutter. The constructor computes the font into a throwaway local before storing it on the field, and the content panel's background is set through a fully qualified class name. The behaviour should stay exactly the same, but the class should read more plainly and in the same style as its neighbours.

In the BaseDialog constructor, the font is 18pt in both branches. If the parent is an AppWindow it derives from getAppFont(), and otherwise it derives from the dialog's own getFont(). The result goes into a local `var font` and is then copied into `this.font`. The local does nothing but add a line and shadow the field name, so I will assign the conditional expression straight to `this.font`. Both branches and the 18f size stay as they are. The panel-building method refers to `app.ui.Colors.background` by its full name. I will write `Colors.background` and make sure an import of app.ui.Colors exists, adding one if it is missing, because that is the only other edit this needs.

None of this should change what the dialog does. The background is still set before the builder runs, so a builder can still override it, and pack() still sizes the dialog afterwards. There is no new logic worth a dedicated test. At most, a test could check that a dialog under an AppWindow gets the app font at 18pt and that the panel background equals Colors.background.